The three private helpers in AlarmScheduler that build PendingIntents for RemoteUpdateService each store the result in a local `pi` and return it on the next line. This is noise that lint flags as a redundant local variable, and it makes the three near-identical helpers longer than they need to be. Each helper should return its PendingIntent directly. Behaviour must not change: the same service, actions, data URIs, request code and flags, so existing alarms still match and can be cancelled.

Right now createLocalPushIntent (the helper whose body ends near the top of the hunk), createPeriodicCheckIntent and createWeatherDataIntent each build an Intent aimed at RemoteUpdateService. Each sets its own action and a distinct data URI (LOCAL_PUSH_URI, PERIODIC_CHECK_URI, WEATHER_DATA_URI), calls PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, assigns the result to `pi`, and returns `pi`. The local is never read anywhere else, so it adds nothing.

I will return the getService call directly in all three and leave the Intent construction exactly as it is. I considered merging the three into one helper that takes action and URI arguments, since they differ only in those two strings. But that is a bigger refactor, and it risks shifting a string. The existing comment warns that changing the action or data creates a separate alarm rather than matching the old one. Intent matching depends on action and data, so an accidental difference would leave stale alarms that can no longer be cancelled. I keep the edit minimal and keep the comment.

Edge cases are mostly about identity. All three use request code 0, so they stay distinct only because their action and data URI differ. Nothing about that changes here. Scheduling and cancellation code elsewhere in the class probably calls these helpers and needs no update, since the signatures and return values are the same. A test, if one exists, should check that each helper still yields a PendingIntent equal to one built from the same action and URI. It should also check that calling a helper twice gives matching PendingIntents, so cancellation keeps working.